When a reviewer opens a project photo of a display and swipes to the display's other photo before tapping the review (pass) control, the pass must land on the photo now on screen, not on the one first opened. Nothing checks this today, so a reviewer could approve the wrong store photo without noticing. Wanted: this behaviour pinned down, so approvals always follow what the reviewer is looking at.

The photo detail screen pages through a display's photos in the visual_priject_item_detail_pic_viewpager, with a "n/total" counter in visual_priject_detial_pic_count and a check control (fragment_visual_project_detail_item_details_pic_relalayout_check) for users allowed to review. The risk is that the review handler keeps the media id of the photo the activity was launched with, probably read once from the intent, instead of the pager's current item. I can't confirm the handler's logic from this file, so I'll write a test that fails if it does that, and fix the screen if it does.

In FieldVmJobsTest I grant the review permission bit 0x200000000L, open "Entrance table set" for the Harbour Street "Winter windows 2026" display, and wait until the adapter reports 2 pages. I don't assume which index the opened photo sits at; I swipe to 1 minus the current item and wait for the counter to read (other+1)/2, so the page has really settled. Then I wait for the check control to be shown, tap it, and assert on the fake server that M7 (the failed front window) gets EnumPassStatus 2 while M6, Lee's entrance table, stays at 1. The M7 assertion is what catches a pass sent to the wrong media.